The push-notification code in GCMIntentService is hard to read. The method that posts the system notification is named posNotification, a typo. The notification builders also pass their result through throwaway locals such as notification1 before returning it. In one builder, the delete Intent is called notification even though it is not a notification. This is part of a wider naming cleanup across the notification and service code. Behaviour must stay exactly the same, so that later work in this area is easier to follow.

Today, when a push arrives and RuntimeData has a top activity, the service shows an in-app dialog through IntentUtil.startDialogActivity. Otherwise it calls posNotification(message, sound). The name is a typo for postNotification, and the comment above that branch repeats it. I rename the method and its single call site, and fix the comment so it matches. The rename is probably safe because the method is private, but I still need to check that nothing else in the class refers to the old name. Two builder methods each end by storing the built notification in a local, then returning it after stray blank lines. One of those locals is named notification1 only because an Intent already took the name notification. I return builder.build() directly in both methods, and rename that Intent to deleteIntent, which says what it is: the broadcast to NotificationDeletedReceiver that stops the sound.

All of these are pure renames or inlining. The PendingIntent.getBroadcast arguments, the setSound and setContentIntent calls, and the branching on getTopActivity stay the same. No unit test really fits here. It is enough that the class compiles and that a manual push still produces a dialog in the foreground and a notification in the background. The same style of cleanup runs through PreferenceUtil, MyFirebaseMessagingService and TcpService, so I keep the naming consistent with those.